The algorithm-icon measurement helper in DxIconAlgo is exposed as a nested type named `_algo_measures`, with C-style field names such as `szopx`, `szgridx` and `deltay`. The names are hard to read and do not follow Java naming conventions, and every caller, including the selector view, has to use them. The type and its fields should get clear, conventionally cased names, and all users should be updated, with no change in how the icon is laid out.

DxViewSelector keeps a `DxIconAlgo._algo_measures` instance. It builds it in its size setup from `realW/3` and `viewH/2`, both cast to short, and reads it in the drawing code to place the algorithm icon. It reads the gap fields `gapy` and `gapx`, a vertical offset `deltay`, the operator box sizes `szopy` and `szopx`, and the grid step `szgridx`. From these it works out `msr`, `topy`, `boty`, `msrx` and the horizontal offset `opx`, which center the icon in the row. Nothing is broken here. The problem is naming: the underscore-prefixed lowercase class and the abbreviated fields make this arithmetic hard to follow. I'm renaming the type to `AlgoMeasures` and the fields to `gapX`, `gapY`, `offsetY`, `opX`, `opY` and `gridX`.

This is a pure rename, so every formula and the constructor arguments stay the same, and this file only swaps identifiers. The declaration and whatever DxIconAlgo does with these fields internally probably change too, and any other views that draw algorithm icons still need a look so nothing keeps the old names. The compiler will catch any reference I miss. A quick check is that the selector's algorithm icon renders at the same position and size as before. A snapshot or coordinate check on the computed `opx`/`topy` values would pin that down, but no new behaviour needs testing.